The binding class for the fragment_claim_coin layout is called ItemDetailBinding2, a name that says nothing about the layout it inflates and reads like a stray duplicate. The reward dialog code and the progress panel binding should refer to it by a name that matches its layout, so readers aren't misled.

RewardDialogBinder holds a lateinit binding of type ItemDetailBinding2 and creates it through that class's static inflate. That inflate actually loads R.layout.fragment_claim_coin. The abstract binding's own doc calls it the item detail layout, and its concrete subclass is ProgressPanelBindingImpl. So three different names point at one layout, and the "2" suffix hints at a copy that doesn't exist. Renaming the abstract class to FragmentClaimCoinBinding follows the usual layout-to-binding naming. I'm choosing a plain rename over a typealias or wrapper so only one name remains.

The behaviour doesn't change. The layout, the inflate arguments, the ten-view constructor and the DEFAULT_VALUE field all stay the same. In this file only the import, the field type and the inflate call need to change. ProgressPanelBindingImpl must extend the new name. Every other reference to ItemDetailBinding2 in the project still needs a look. A compile of the project plus a check that createView returns the inflated root is enough to confirm the rename.